The `update` method in `CommentDbHelper` declares its minimum API level with a bare literal, 11. That number does not say which Android release it means, so readers must look it up. Use the framework's named version constant so the requirement reads clearly in the source, with no change in behaviour.

The `update(Class<T>, ContentValues, String, Object)` method carries `@TargetApi(11)` because, as its doc comment says, it relies on `ContentValues.keySet`, which needs API 11. Each key becomes a column name set on rows where `conditionColumn` equals `conditionValue`. The bare `11` is a magic number. `Build.VERSION_CODES.HONEYCOMB` is the named constant with that same value, so swapping it in keeps the annotation's meaning and makes the intent obvious. It also matches how lint and the platform docs usually express this.

The only other edit is importing `android.os.Build` next to the existing `android.content.ContentValues` import. The annotation sits on the method only, so nothing else depends on it. A plain Javadoc mention would not do, because lint reads the annotation's value. No runtime behaviour changes, since the constant equals 11. The useful checks are that the project still compiles and that lint reports no new API-level warning for `keySet`.